Several methods in the WAP page launcher take parameters with an unexplained numeric suffix: `callback2` in `startLottery`, `startAml`, `startPwd`, `startFundUnfreeze` and `startChangePhone`, and `inProgress2` in `setInProgress`. The suffix makes readers think a second callback or flag exists, which slows review and invites mistakes. The same pattern appears in the account-freeze and auth-flow managers. These parameters should simply be named after the fields they set. Nothing else should change: callers, method signatures, the patch-redirect hooks and runtime behaviour must all stay exactly as they are.

Each of the five start methods takes a `WapResultCallback` named `callback2`. Each one passes it to `PatchProxy.proxy` along with the context and url. If the proxy is not supported, it sets `setInProgress(true)`, stores the parameter with `this.callback = callback2`, and builds an `Intent` for its activity class (`PayLotteryWapActivity`, `PayAmlWapActivity`, and so on). `setInProgress(boolean inProgress2)` assigns `this.inProgress`. The numeric suffix carries no meaning I can find. It only pulls the eye toward a second callback or flag that does not exist.

The cleanest fix is to rename each parameter to the field it feeds: `callback` and `inProgress`. Every assignment already uses the explicit `this.` qualifier, so the parameter can shadow the field without any ambiguity. `this.callback = callback` is the ordinary Java setter idiom. I could rename the fields instead, or pick a prefix like `newCallback`. Renaming a field would touch every reader of it across the class and possibly elsewhere. A prefix would just trade one odd name for another. Matching the field name is the least surprising option.

Shadowing is the one thing I have to check with care. Once the parameter is called `callback`, any bare `callback` inside these methods means the parameter, not the field. In the start methods the bare name appears only in the `Object[]` handed to `PatchProxy.proxy` and on the right side of the assignment. Both places already meant the parameter, so nothing changes meaning. I also confirm that no later line in these bodies uses a bare `callback` or `inProgress` intending the field. The `Class[]` arrays, the method indices 25699 through 25703, the `isSupported` check and the intent extras stay untouched. Java parameter names are not part of the method descriptor, so callers that pass arguments by position compile and link the same way.

The same suffix shows up in sibling classes, and I want them consistent in one pass. In `AccountFreezeManager`, `startFreeze` and `setCallback` take `callback2`, and `setFreezing` takes `freezing2`. In `AuthFlowManager`, `setEnabled` takes `enabled2`. In `startFreeze` the guard is inverted: it returns early when the proxy is supported. So I need to check that the renamed `callback` there also appears only in the proxy array and the field assignment, with the boolean-to-`Byte` wrapping left as it is. I should probably also search the project for any other `name2` parameters that mirror a field, though I won't widen the scope beyond this pattern.

There is a small risk that something reads parameter names reflectively, for example code compiled with parameter metadata or a patch system that matches by name. The proxy calls pass values positionally in arrays, so they probably don't depend on names. Still, before I finish, I need to check whether anything in the hot-patch setup inspects local names.

A compile of the whole project is the first check. Behaviourally, a test should call each start method with a mock `Activity` and a stub `WapResultCallback`. It should assert that the launcher's `callback` field now holds that exact instance, that the accessor returning `this.inProgress` reports true, and that an intent for the expected activity class was started. A separate assertion should cover `setInProgress(false)` followed by the accessor, to pin the setter down. Equivalent checks for `setCallback`, `setFreezing` and `setEnabled` would guard against a shadowing slip, such as a self-assignment that silently leaves a field unchanged.